The click listener that expands and collapses the sections of the IPD print settings screen tells data binding what changed using bare integer property ids (232, 223, 230, 225). Those ids come from a generated class and can shift whenever bindable properties are added, removed or renamed anywhere in the app. When that happens, a click silently refreshes the wrong binding, or none at all, and the section stops toggling while its arrow still rotates. The refresh should stay tied to the intended named property through such changes, here and in the other listeners and observers with the same pattern.

In IpdPrintSettingsClickListener each branch reads a field on fragment.observer: headerFontSizeIndex, footerFontSizeIndex, marginIndex or paddingIndex. If the field is 0 it sets it to 8 and turns the matching arrow to 180 degrees. Otherwise it sets it back to 0 and turns the arrow to 0. Right after the assignment, before turning the arrow, it calls notifyPropertyChanged with a literal int. The comments already carry the two rules that matter: the notice must come after the assignment so bound views read the new value, and each section needs its own id, because reusing another section's id would refresh the wrong binding.

The trouble is that the literals are probably just copies of what the generated BR class held when this code was written. BR ids are handed out by the build, roughly by sorting every bindable name in the module. Adding one unrelated bindable property can move them all. A literal gives no compile error when that happens. It simply points at some other property, which is the very wrong-binding mistake the comment warns about. The same kind of literal shows up in the invoice settings listener, the OTP observers and supplier, the medical procedure callback, the medicine observer and the keratometry toggle, so one shift would break several screens at once.

The fix is to import com.talrilor.kividoctors.BR and pass the named constants: labelPrintSettingVisibility, labelPadNotesSectionVisibility, labelPrintSectionVisibility and labelPadSectionVisibility. The code hints at two other options, and I don't like either. Calling notifyChange() on the observer would refresh every binding on it. That avoids picking an id, but it rebinds the whole layout on each tap and hides which property a section depends on. Pulling the numbers into local named constants would read better, but they would still go stale the same way. Only the generated constant follows the build.

I want to keep everything else as it is: the 0 and 8 values, the arrow rotations, the early returns, and the assign-then-notify order in both branches. The field names on the observer don't obviously match the BR names. headerFontSizeIndex notifies labelPrintSettingVisibility, for example, and why is unclear to me. So before I swap anything I need to check that each BR name is the property the layout actually binds to that section's visibility, not just the one that shares today's number. labelPrintSettingVisibility is also used by the invoice listener for copies, which is fine as long as each screen's observer declares it. The BR class has to be the one in the com.talrilor.kividoctors package, next to R, and the other files need the same import.

A test should expand and collapse each of the four sections and check two things: that the bound section's visibility really changes, and that the other three stay as they were. A cheaper check is to attach an OnPropertyChangedCallback to the observer, simulate each click, and assert that the callback receives the expected BR constant.